The view binding classes for several screens, including the QCon intro activity, look up each child view through a helper method called `ViewBindings.a`. That name says nothing about what it does, and it is unclear whether it matches the lookup helper the project actually relies on. This makes the bind code hard to read and easy to break. Every lookup should go through the clearly named `ViewBindings.findChildViewById` helper. The bind methods must still find the same views, stop at the first missing one, and report it exactly as they do now.

Each `bind(View rootView)` method runs a labelled `missingId` block. For every child it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, ...)`, and breaks out of the block if the result is null. In the QCon intro binding this covers the app bar, the collapsing toolbar, the cover area, the avatar and cover images, a run of linear layouts, the cover RelativeLayout, the RecyclerView, the SmartRefreshLayout, and many TextViews. Two views are handled differently. The cover area is fetched as a plain `View` and wrapped in `LayoutColumnLoadingBinding.bind` only after its null check. `rlContent` is the root itself, cast to `RelativeLayout`, and is never looked up.

The only thing wrong is the helper's name. `a` tells a reader nothing, and it is unclear whether that symbol matches the helper the rest of the project expects. The typed lookup these classes need is `findChildViewById`, which probably lives in the same `ViewBindings` class with a generic return type. If so, assigning its result straight to `AppBarLayout`, `TextView` and the other types keeps compiling with no casts. I still need to check that the `ViewBindings` import in each binding file points at the class that provides that method.

I am keeping the fix to a rename at each call site. I considered wrapping the lookup in a local helper, but that would add a second indirection and move these classes further from the standard binding layout. I also considered rewriting the whole `missingId` flow, but the control flow is correct and the ordering matters, so it should stay as it is.

This file passes the literal `R.id.app_bar` and so on as the second argument. The sibling bindings pass the local `id` variable. Since `id` is assigned the same constant on the line before each lookup, the two are equivalent. I will leave the arguments alone so that the change only touches the method name.

The edge cases are the ones the current structure already handles, and they must not move. The order of lookups has to stay fixed, because when several views are missing only the first one in that order is reported. The cover area must still be null-checked before it is handed to `LayoutColumnLoadingBinding.bind`, so that nested bind never receives null. A failure inside that nested bind should still pass straight out, as a sibling file's comment notes, rather than through `missingId`. The root cast for `rlContent` stays untouched. What happens after the block falls through on a miss is not part of this change, but I should confirm it still reads `id`.

The same rename has to land in every generated binding that uses `ViewBindings.a`. That includes `ActivityOcHasSubDetailBinding`, `FragmentOneVideoBinding` and `FragmentColumnIntroHassubBinding`, and probably more. A project-wide search for the old call should come back empty afterwards. A test should inflate the QCon intro layout and bind it, then check that every field is non-null and that `binding_coverArea` wraps the cover area view. A second test should bind a layout missing one view and check that the reported id is the first missing one in the fixed order.